The UPI app picker row in the payment flow reaches its root view through a field named itemView on AvatarCardBinding, not through the binding's standard accessor. The row's selected state and tap handling should go through that standard accessor, as the other payment rows are moving to.

Today bind() in UpiItemBinder sets the label, then calls setSelected and setOnClickListener on holder.binding.itemView. The icon image's visibility follows data.selected. A fresh PaymentItemClickListener is created on every bind, so the click always carries the item now in this row. The issue is the itemView field. Other adapters and fragments in this codebase are dropping similar field-style root access, such as binding.k, in favour of getRoot(). That field is probably not something I should depend on. getRoot() is the accessor every data binding offers, and it returns the row's root view.

So I replace both uses of itemView with getRoot(). Behaviour should not change: the root view still gets the selected flag and the click listener. The listener is still recreated per bind, which keeps recycled rows correct. A test should bind a selected and an unselected item and check three things: the root view's isSelected, the icon visibility, and that a click reports the bound item.